Every phone object starts its own background timer thread, so with many tracked phones the thread count grows with the number of phones. The timeout check also reads a phone's track while `add` may be changing it, and it fails when the track is empty, for example after adding only a null point. Timeout checks should run on one shared background thread, never crash on an empty track, and be visible as inactive from other threads.

Right now each SmartPhone owns a `new Timer()`, and each Timer is its own thread. Every `add` calls `setTimer`, which schedules a one-shot task after PhoneTimeOut ms. That task reads the last element of Locus and clears isActive if the newest point is at least PhoneTimeOut old. It runs on the timer thread with no locking while `add` appends to and trims Locus on the caller's thread. isActive is a plain field, so a reader may never see the timer's write. When Locus is empty, because a null point was added first, `Locus.get(Locus.size() - 1)` throws. I will make the Timer a single static final instance so all phones share one thread.

Sharing the thread raises the cost of that exception. A TimerTask that throws kills its Timer, so one empty phone would stop timeout checks for every phone. The task therefore needs an empty-list guard. I will make `add` synchronized and have the task synchronize on the same phone instance, so the timer never sees the list half-trimmed. isActive becomes volatile for cross-thread visibility. Other methods that read or change Locus probably need the same lock, and I still need to check them. Tests should cover three things. Several phones should share one timer thread. Adding only null to a fresh phone should not throw, and other phones' timeouts should still fire. A phone with a stale last point should read inactive after the timeout from another thread.